The damage window details UI scenario does not compile against the current action asset model. It still builds `ActionWindow` and `ActionAnimationSegment` with old constructor argument names. The scenario needs to build its attack/defense windows and its broken segment through the current constructors, so the scenario suite builds and runs again and keeps covering legacy damage-window values and the missing-animation case.

This scenario creates two windows, an attack window named "hit" and a defense window named "dodge". Each is built with a `type` argument and a 0.1–1.0 time range. It also writes a deliberately broken `ActionAsset` whose segment points at "deleted.hurt" through an `animation` argument. The named arguments no longer match the action model. Elsewhere, windows are now built with `typeId`, `name`, `startTime` and `endTime`, and assets with `id` and `model`. So the fix is to rename the arguments at each call site, not to change what the scenario checks. The segment's animation parameter is now `animationName`.

I keep the values exactly as they are. That means the same type ids, names, times and broken animation reference, so the scenario still exercises the isolated legacy attack values and the missing-animation path. The other scenarios need the same kind of renames, and I still have to look at whether they need more than that. Compiling and running the scenario is the check that matters. It should still write the broken draft successfully.